The hand-written data-binding classes for list rows (the search chat-service item and many sibling rows) identify their variables with bare numbers such as 307, 309 and 409, and treat 0 as the "all properties" id. Those numbers only work while the generated binding-id table happens to assign those exact values to itemData, itemPosition and presenter. Adding or renaming any binding variable in the project shifts the ids, so setVariable and property-change notifications silently stop matching. The bindings should follow the generated ids so they keep working as layouts evolve.

Right now ItemSearchChatServiceBinding's setters for the chat service, the presenter and the position call notifyPropertyChanged with 307, 409 and 309. setVariable switches on those same literals to dispatch to setChatService, setItemListener and setPosition. onChatServiceChanged treats field id 0 as "everything changed". Callers, such as adapters that call setVariable with the generated id for itemData, only hit the right case if the generated numbering happens to match. Nothing enforces that. If a new variable is added anywhere, the numbers move and setVariable returns false for what should be a valid id.

The fix is to reference the generated id constants (itemData, presenter, itemPosition, and _all for the wildcard) instead of the literals, importing the generated binding-id class into each binding. I'm not adding a local constants holder. It would still duplicate numbers that the generator owns and would drift the same way. The comment next to the item-data setter already says its id must match the case in a(int, Object). Using one symbolic name in both places enforces that. Because setVariable here uses a switch, the constants must be compile-time finals. That probably holds in the application module, but it is worth confirming before relying on it.

The same literals appear across many sibling bindings: reputation level and rank, tag, avatar, vote info, keyboard verify, group avatar and others. All of them need the same treatment, whether they dispatch with switch or if/else. A test should check three things. setVariable with the itemData id returns true and sets the chat service. An unknown id returns false. A change callback registered on the binding receives the itemData id, not a hard-coded number.